Splash1's onCreate builds an underlined "Privacy Policy" SpannableString that nothing uses, and it stores the permission check result in a throwaway local. This is dead code that adds warnings and clutter. Remove it, along with the now-unused imports, without changing startup behaviour.

In onCreate, after calling AppEventsLogger.activateApp and looking up rateLayout, Splash1 creates a SpannableString reading "Privacy Policy" and puts an UnderlineSpan on it. The variable `content` is never read afterwards, so it is probably left over from a link that moved somewhere else. The next step stores hasPermissions() in a local boolean whose only use is the check that decides whether to call requestPermissions(). I'll delete the span setup and test `!hasPermissions()` directly. hasPermissions() is still called once, at the same point, so the request flow is the same.

Once the span goes, the SpannableString and UnderlineSpan imports have no users and can be dropped. I should still search the file for any other use before deleting them. This matches the other unused-local cleanups going in with it. There is no behaviour to test beyond a smoke check: on a fresh install the permission prompt still appears, and networkFlag is still set afterwards.